RecommendationProvider is typed against PlaybackStore, even though its field, constructor parameter and Javadoc all call it a recommendation repository. The home use case should take the recommendation repository type directly, so its declared dependency matches its role and the DI wiring resolves it correctly.

Today RecommendationProvider imports app.remote2.PlaybackStore and stores it in a public final field named recommendationRepository. The same type is used for its constructor parameter. The name and the Javadoc say this is the recommendation source, while the type says playback. The home sections go into recommendationHandler, so anything that loads them through this field goes to the wrong type. The DI module that registers the remote2 classes is being renamed at the same time, so that PlaybackStore becomes RecommendationRepository there. I take the matching type rather than keeping PlaybackStore and renaming the field, because the field name already states the intended role.

I change the import, the field type, the constructor parameter type and the Javadoc wording. The null check through Intrinsics.checkNotNullParameter stays as it is, and so does the field name. Any caller that builds RecommendationProvider, probably the factory in the DI module, still needs checking so that it passes a RecommendationRepository. A test should build the provider with a RecommendationRepository and check that the field holds that exact instance. It should also check that passing null still throws.